Broadcast action names and the update-notification id are spread over several holder classes. Some of those classes share a name but sit in different packages, so callers mix them up and the update broadcast is hard to trace. The wanted outcome is that every sender and receiver of the "new app update" broadcast takes the action string from one shared place. The update check should use that same place for its notification id, so the service and the screens that listen for the broadcast stay in agreement.

CheckUpdateTask counts the games with updates. When there are any, it posts a notification with `Constants.capacity` as the id. After that it always sends a broadcast built from `Constants.actionNewAppUpdate`. The receivers, such as MainActivity and RefreshReceiver, register for `BroadcastActions.actionNewAppUpdate`, which comes from a different class. Nothing keeps the two values in step, so a rename on one side can quietly break the refresh. I'm moving the app-level actions into the single `core.a.BroadcastActions` class. Download-related actions get their own `DownloadActions` class, so two classes no longer share the name `BroadcastActions`.

In this task the job is only to switch the import and the two references to `BroadcastActions`. For that, `capacity` and `actionNewAppUpdate` must keep their current values in the new class. I still need to check that. If the notification id changed, an old notification might not be replaced. Many other files need the same import swap. A test should confirm that the sent action equals the one MainActivity registers for, and that the notification id stays stable.